In the main screen's robot-status handling, the local that holds the status built for the UI from a cloud status report is named `robotStatus1`. It sits right beside the incoming `robotStatus`, so the two are easy to confuse when reading or editing the loop. The local should get a name that says it is the converted status. This is a pure readability cleanup, and behavior must not change. Similar opaque names like `jid2` in the upgrade-result handlers should be cleaned up the same way.

In MainActivity, the loop over incoming status reports finds the entry whose Thing_Name matches `RobotThingName`. It then builds a fresh `RobotStatus` named `robotStatus1` and copies across battery level, working status, error info and the water-tank flag. A working state is mapped to `ROBOT_WORK_STATUS_WORKING.code`, with the raw value kept as the path status; any other state is copied as-is. The result is stored with `robotInfo.setmRobotStatus`. The trouble is only the name. `robotStatus1` versus `robotStatus` reads like a typo, and one slip between them would compile cleanly while storing the wrong object or reading the wrong field. I'm renaming it to `convertedStatus` because the block's job is converting the reported status into the app's model. I'm not extracting a helper method, which would be a larger change than this cleanup calls for.

Every use of the old local in the block has to move together: the constructor, the battery, status, path, error and water-tank setters, and the final `setmRobotStatus` call. Missing one would fail to compile, so the compiler catches it. The online/offline branch and the `subType` handling don't touch the local and stay as they are. The same pattern shows up in SRobotVersionStateActivity and SRobotDetailActivity, where `jid2` holds the parsed Thing_Name, so I'm renaming it to `thingName` there. No new tests are needed. Existing tests of status conversion and upgrade-result matching should pass unchanged.